The info viewer's lifecycle methods carry numeric suffixes: prepare2, show11, dismiss2 and destroy2. They appear on the abstract InfoViewer, its ServiceInfoViewer and WebInfoViewer implementations, and the gadget views that call them. The names are confusing and out of step with the debug log text. The methods should use plain lifecycle names, with no change in behaviour.

The abstract methods on InfoViewer are prepare2, show11, dismiss2 and destroy2. ServiceInfoViewer implements them by sending messages to the service. WebInfoViewer manages a window view and already logs "prepare(", "show()", "dismiss()" and "destroy()". In this activity, the gadget-start path prepares with 5000 ms for ids starting with "NewsSpeak" and prepares immediately otherwise, then shows the viewer if it is prepared. The teardown path dismisses and destroys the viewer, and finishAfterDelay dismisses it. The odd suffixes are unclear and match nothing else, so I rename the methods to prepare, show, dismiss and destroy.

Everything has to change in one go. That covers the abstract declarations, both overrides, prepareImmediately (which delegates with 0L), VividGadgetView's showState calls, and this activity. It also covers comments that name the old methods, such as the static showing flag note and the WebInfoViewer notes about destroyed and childView. No behaviour changes. A compile catches any missed call site, because the abstract methods and @Override annotations force every subclass to match. Existing behaviour tests should pass unchanged.